Tapping the host button on a streamed event's card opens the broadcast screen with the host's stream id where the ingest server should go. Streaming then cannot reach the ingest endpoint. The go-live action needs to pass the host's ingest endpoint together with the stream key, so the broadcast can start.

In the click handler for joinLiveButton or liveLayout, when the tag that onBlock set is "go_live", the code calls presenter.openLive with the first host entry's getStreamId() and getStreamKey(), plus an empty playback string. The first argument is probably forwarded to the go-live screen as its ingest server, next to the key. A stream id is not a server address, so the broadcast screen gets the wrong value. The fix is to pass getStreamIngestEndpoint() from the same host entry instead. The watch branch stays as it is and still passes only the event's playback endpoint.

The code still takes hosts.get(0) rather than the matched host. I leave that alone and keep the comment accurate about it. A test should tap the host button on the event card in the home feed. It should then check that the started go-live intent carries the label, the ingest server, the stream key and the content id. Other feed and calendar tests may need updating for the extra streamed events.